When an SMB version probe fails partway, for example during connect or negotiation on the first port, the socket it opened stays open and the next attempt starts anyway. Repeated probes leak connections. Every failed attempt should release its socket before the next one or before returning.

Right now the teardown closes `input`, then `socket`, and its `finally` only sets `socket` to null. If closing `input` throws, the socket is never closed, and nulling the field drops the last reference to it. The probe method has the same problem. It calls `connect(port)` in a try block, and when an `IOException` comes out it prints the stack trace and goes on to the second `connect` or to `return 0`. The socket from the failed attempt is left open and is then overwritten or abandoned.

I'll add one private helper that closes `socket` if it is not null, logs any `IOException` from the close, and then nulls the field. Closing the socket also closes its streams. The teardown's `finally` calls this helper, and so does each catch in the probe. A second close on an already-closed socket should do no harm, and the null check covers a failure before the socket exists. A test should use a peer that accepts and then breaks the negotiation, and check that the socket is closed and the field is null after each failed attempt.